Two shared fields on the board canvas have misleading names. The field holding the tile wall is called `wind`, although it is a `TileWall` that tiles are drawn from and that only also carries the prevailing wind. The field that records which player, 0 or 1, won the hand is called `roundNumber`, although it holds no round count at all. Every screen reads these names, and they invite wrong assumptions, for example that round counts advance the seats or that "wind" is a plain byte. Rename both fields so their names say what they hold. Game behaviour must not change.

Today the game screen draws tiles through `wind.drawFromEnd()` and `wind.drawNext()`. It checks `wind.getDrawCount() == 4` to skip claiming and passes `wind.getWind()` into `HandEvaluator`. So the field's real job is being the wall, and the wind is only one property the wall exposes. Likewise, when a player wins, the code assigns `roundNumber = (byte) (turn % 2)` or `(turn + 1) % 2`, and the comment beside it already says it records the winning player's index. `RoundScreen` indexes `players[roundNumber]` for scoring. `DealCanvas` tests `roundNumber != 0` to decide whether to swap seats. The name contradicts every use.

The fix is a pure rename: `wind` becomes `wall` and `roundNumber` becomes `winner`. They are declared together in `BoardCanvas` as protected statics. I considered keeping `wind` and adding a separate wind field. I rejected that, because the wind is already persisted in settings and advanced through the wall's `advanceWind()`, and duplicating that state would add a chance of it drifting out of sync. A wrapper accessor would leave the misleading field names in place.

Since these are protected statics reached directly, every reference has to change at once. That covers the declarations in `BoardCanvas`, the wall painting and the wind icon code there, the game screen's draw, claim and win paths, and `DealCanvas` in both its constructors. It also covers `RoundScreen`'s scoring and painting, `SplashScreen`'s wall rendering, and the tests that read `BoardCanvas.wind` and `BoardCanvas.roundNumber` directly, such as `HandheldKongWinTest`. Other screens such as `WinScreen` or `BlinkScreen` probably touch these fields too and still need a look. Because Java resolves the names at compile time, any reference I miss will fail the build rather than misbehave silently. The settings key `"WIND"` stays as it is, because it really does store the wind and renaming it would break saved data.

One subtlety to preserve is that `winner` keeps its zero default. `DealCanvas(boolean reset)` treats 0 as "no seat swap", and that comparison must stay byte-for-byte identical. Nothing about values or control flow moves; only identifiers change. The existing tests are what should pin this down once updated to the new names. The handheld kong-win test must still see a draw count of 1 on the wall, a winner of 0 at the splash, and a score above 40000 that matches the saved `HANDHELD_SCORE`. Any deal or round test that exercises seat swapping and wind advancement should also pass unchanged.